In the editor's special-effects dialog, the tab listing served (downloadable) effects can end up empty even after the effects arrive from the server. When the built-in basic and film effect lists finish loading after the served list has already come in, the served entries are wiped, so the user sees a blank tab or cells whose data is gone. The served effects should stay listed no matter which list finishes loading first, and a test should pin this ordering down.

The routine in EditorSpecialEffectsDialog that rebuilds the local lists clears basicsEffects and filmEffects before refilling them from videoEditResourceUtil, which is right because it owns those lists. It also clears netEffects, although it does not refill it, since the served list is filled by the network path. If the local load happens to run after the served response has filled netEffects, which is probably possible because the local lists seem to load off the main thread through the AsyncTask serial executor, the served effects vanish. The adapter may still show six children for a moment, but its data no longer matches. The fix is to stop this routine clearing netEffects and leave that list to the code that fills it. I would rather do that than reorder the loads or reload the served list after the local one, because the network side already owns netEffects and the local routine has no reason to touch it.

The current effect-dialog test only passes when the timing happens to suit it, so I force the bad order. Before opening the dialog I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. That holds up anything queued behind it. I then wait until effectList shows the six served effect_mv cells, release the latch, and queue a second task that counts down another latch so I know the executor has drained.

At that point the test asserts that netViewAdapter.getData() still holds 6 entries, and then goes on to the download check as before. The latch waits need a small helper that fails after a bounded timeout and turns an interruption into an AssertionError, so a stuck executor fails the test instead of hanging it.